Deleting objects through the helper's batch delete doesn't work right. Tables with a composite primary key are matched on only one key column, so the wrong rows go. Tables with no primary key at all risk an unfiltered delete. Models that use boxed Integer, Long, Double or Boolean key fields fail to build their arguments, so nothing is deleted. When the batch rolls back, the reported count still claims rows were removed. Separately, boxed Boolean fields whose column holds the text "true" load as false. Delete should target exactly the intended rows, report honestly, and Boolean loading should respect textual values.

The delete path reads the table's PRAGMA-style column info and builds the WHERE clause only from columns whose pk value equals 1. In a composite key, SQLite numbers the key columns 1, 2, and so on, so every column after the first is dropped. I switch the test to pk greater than 0. If no column qualifies, the clause comes out empty. Running the batch then would pass an empty where clause to the delete call, which probably wipes the table. So I return the current count before opening a transaction. Another option would be throwing, but the method already prints errors rather than rethrowing, so an early return fits its contract.

Building the arguments uses Field.getInt, getLong, getDouble and getBoolean. Those reflection accessors reject boxed field types, so any Integer, Long, Double or Boolean key throws. The catch only prints the exception, and without setTransactionSuccessful the whole batch rolls back. I read the value generically with get and stringify it. For primitive boolean I keep the 1/0 encoding. For boxed Boolean I use its toString. A null boxed value still needs a look: String.valueOf yields the string "null" and Boolean toString would throw. Because a failure rolls everything back, I reset count to 0 in the catch, so callers aren't told about deletes that never persisted. That assumes count accumulates per-row results inside the loop, which I should confirm.

On the read side, a Boolean field is set from cursor.getInt(i) != 0. For a text column containing "true", getInt yields 0, so the field reads false. I also accept a case-insensitive "true" from getString. The primitive boolean branch is left as it is.

Tests should cover:
- a two-column primary key, where only the exact row is deleted
- a table without a primary key, which deletes nothing and returns 0
- models with boxed numeric keys, which now delete
- a forced failure mid-batch, which returns 0
- a Boolean column stored as "true", which loads as true